The participant-count label on the forum detail screen passes a bare magic number, 33, as the span flag when colouring the count. A comment has to explain what 33 means. Readers should be able to see the span behaviour from the code itself, with no change to how the label looks.

Right now the code builds a SpannableString from the max count followed by "人". It applies a ForegroundColorSpan in green_1 from index 0 to the length of the number's string form. The flag argument is the literal 33, and a comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. A raw integer like that is easy to mistype and hard to check. The comment can also drift from the value without anyone noticing.

The simplest fix is to pass the named constant on android.text.Spanned, which means adding that import, and to drop the sentence in the comment about what 33 means. I'd keep the comment's example of "50人", since it still explains why the span ends where it does. Assuming the named constant equals the 33 it replaces, as the comment says, behaviour is unchanged. Text typed at either edge of the span would still fall outside the colour, and the range bounds stay the same. There is nothing new for a test to cover beyond checking that the first digits of the count are still green.